The offline-watch fragment uses confusing names. The field for the percentage label on the tracked download row is called statusView, yet it only ever shows progress text such as "50%". The tracking methods take underscore-prefixed parameters (_statusView, _progressBar). The ViewGroup parameter of onCreateView is called rootView, though it is the container the fragment is placed into. Rename these so they say what they hold, and keep them in line with the other fragments that are being cleaned up the same way. Behaviour must not change.

Right now OfflineWatchFragment keeps one tracked row at a time in three fields: progressBar, statusView and updatingTask. startUpdate copies its _statusView and _progressBar arguments into those fields and schedules an update. stopUpdate clears them only when the progress bar passed in is the one currently tracked, then schedules one more run. OfflineProgressUpdater reads the label through the static accessor getStatusView and writes the percent text into it. The name statusView hides that role, so I'm renaming the field to progressText and the accessor to getProgressText. The updater's call site has to change with it, since it is the one external caller I know of.

For the parameters I'm dropping the underscore prefixes and using plain progressText and progressBar, which shadow the fields. Assignments and the comparison then need this. to pick the field. In stopUpdate the check becomes progressBar == this.progressBar. It stays an identity comparison of the argument against the tracked field, so a call for any other row is still ignored. I'm choosing shadowing plus this. over another prefix scheme because it is the usual Java form.

The onCreateView parameter becomes container, as in MyFragment, RecommendFragment and MyCollectYoujiFragment. Here the inflate call passes null as the parent, not this parameter, so the rename has no effect on layout. Nothing should behave differently. A test should check that startUpdate followed by the updater sets the label to the percent text, and that stopUpdate with a non-matching progress bar leaves the tracked views in place. I still need to search the project for other callers of getStatusView before removing it.